TriggerEnemy checks whether the player pressed fire by comparing GameScreen.lastKeyAction against the bare number 8. Readers have to know the MIDP game-action codes to follow that check. It should read as the fire action it means, matching the rest of the game code, and keep the same behaviour.

In TriggerEnemy, when animId equals stopAnim and the hero stands within 13 pixels of the sprite horizontally and less than 20 pixels away vertically, the code refills hero.hp from hero.hpLevel and reloads hpLabel from "hp.an". It does this only if GameScreen.lastKeyAction == 8. That 8 is the MIDP game action for FIRE, but the literal doesn't say so. The same cleanup is going into Hero, PauseMenuScreen and MainMenuScreen, which swap raw 2, 5, 6, 1 and 8 for the named Canvas constants and use the Graphics and Font constants too.

I'll replace the 8 with Canvas.FIRE, which has the same value, and import javax.microedition.lcdui.Canvas. I'll use the Canvas constant rather than a private constant of my own so the code lines up with how the other screens now spell it. Neither the proximity bounds nor the healing logic changes. A test should confirm that pressing fire next to a stopped TriggerEnemy still restores hp, and that other key actions don't.